The networking types are being renamed: NetRequest.RequestCallback becomes Request.ResponseCallback, and NetResponse becomes Response, whose payload is now `body`. ShowDonateBoardView still uses the old import and callback type, so it won't build against the renamed API. It should use the new types and keep its current behavior.

ShowDonateBoardView imports unnamed.NetRequest and declares mProtoHandler as NetRequest.RequestCallback, initialised with a ShowDonateBoardViewRequestCallback. Across the codebase, callbacks now implement Request.ResponseCallback. Their onRespond and onTimeOut take Response instead of NetResponse, and the payload is read through `body` or getBody() rather than `data` or getProto(). This view keeps the old names, so I swap the import to unnamed.Request and retype the field as Request.ResponseCallback. Nothing else in the view needs to change for this.

I keep the rename mechanical with no compatibility alias, so no stale NetRequest usages linger. That means ShowDonateBoardViewRequestCallback must implement Request.ResponseCallback and take Response in its methods. If it reads the payload, it must switch to getBody(). I still need to check that class and any call sites that pass mProtoHandler into request methods. A compile of the module is the real check. The donate board's refresh and load behavior should also stay the same on both response and timeout.